The user agent interface lets callers ask whether the current profile is activated and read its GUID and language, but not get the current profile itself or the account's full list of profiles. Callers need both, with the list coming back null when nobody is signed in.

Today UserAgent exposes only pieces of the current profile: isCurrentProfileActivated, getCurrentProfileGuid and getCurrentAppLanguage. Anything that needs the whole profile, or needs to list the account's profiles (a profile picker, for example), has no way to get them through this interface. So I am adding two accessors that return UserProfile, the type from the servicemgr user package. One gives the current profile and the other gives an array of every profile. Returning the UserProfile type itself seems better than adding more single-field getters for each property, which would keep growing the interface. An array fits the Java style of this interface.

The main edge case is the signed-out state. I document getAllProfiles as returning null when no user is signed in, and callers must check for that. The current-profile getter probably behaves the same way before a profile is chosen, but I am leaving its contract undocumented for now. The implementing class still needs these two methods added, and any mocks or fakes of UserAgent need them too. A test should check that the profile list is null when signed out and holds every profile when signed in. It should also check that the current profile's GUID matches getCurrentProfileGuid.